The commercial entrust-protocol change trade UPP14006, which runs as a custom flow, has no test in the H86 trade suite. Nothing checks that it looks up the original protocol journal by original work date and work sequence id. Nothing checks that it maps the incoming business type and kind through the business map and returns the mapped values. Nothing checks that it answers S9400 when the original journal is missing and I0000 on success. Without such a test this flow can regress unnoticed. A regression test is wanted that fixes these behaviours in place.

The H86 test class already covers protocol trades such as UPP40081 using `trade(...)` and JsonPath assertions on `$.head.responseCode`. UPP14006 is different because it runs through a custom flow (P14006). According to the intended behaviour, that flow does several things in order. It maps busitype and busikind via up_p_busimap. It finds the original protocol journal in up_m_protojnl by origworkdate and origworkseqid. It hands the journal's protono and protobank to the signing service, and then replies I0000. Because none of this is pinned down, I want a single test that exercises the miss path and the hit path.

First I register the trade with `flowTrade("UPP14006", "P14006")`. The business-type mapping has to appear in the reply, so I seed up_p_msgmap with PAY->CHL rows that copy busitype and busikind into the response. Without those rows the body assertions would have nothing to check. I seed up_p_busimap so that C860/08601 maps to E100/02102. I also seed one up_m_protojnl row dated 20261214 with workseqid W14006H86. Each seed is preceded by a DELETE scoped to its key, including the decoy workseqid W14006H86X, so the test can be re-run against a shared database without duplicate-key failures or leftover matches.

The miss case uses W14006H86X on the same date and must yield S9400. The hit case uses W14006H86 and must yield I0000, with the body carrying the mapped E100 and 02102 rather than the input values. Those two assertions prove the mapping is applied and echoed back. Both cases send the same busitype and busikind, so the only difference between them is the journal key. The S9400 result is therefore attributable to the journal lookup and not to the mapping. I use the plain `head(...)` helper here, not `cup2Head`, because this is not a CUP2-routed trade.

Whether the signing-service step actually succeeds in the test environment still needs a look. If it depends on a stub, I probably need to confirm the stub accepts X14006H86 with bank 313100000013. No production code changes. The test only documents the existing contract.